In the service's onStartCommand, each intent-action branch (lock Wi-Fi, stop warning update, unlock Wi-Fi, disable data, enable data) holds a partial wake lock in a local variable named `locking2`. The name is unclear. It suggests a second lock or some kind of lock ordering, and it says nothing about being a wake lock. Anyone reading or maintaining these handlers has to stop and check what it is. I would like these branches to read clearly, with no change at all in how the service acquires and releases wake locks or handles each action.

Each action branch in onStartCommand follows the same pattern. It declares a `PowerManager.WakeLock` local initialised to null, assigns it from `powerManager.newWakeLock(PowerManager.PARTIAL_WAKE_LOCK, ...)` with a tag naming the action ("LockWiFi", "StopWarningUpdate", "UnlockWiFi", "DisableData", "EnableData"), and calls `acquire()`. The branch then does its work and calls `release()` before each `return START_STICKY`. In every branch the local is called `locking2`. The name tells the reader nothing. There is no `locking1` in these branches, and "locking" is easy to confuse with the Wi-Fi lock state that `isLocked()` reports, which is a different concept from a CPU wake lock.

I plan to rename the variable to `wakeLock` in every branch. That name says what the object is. It also stays clear of the Wi-Fi "lock" vocabulary, because the type and the `newWakeLock` call sit right beside it. Each branch is its own block in the if/else-if chain, so reusing the same name in each one causes no shadowing or collision.

The code suggests a couple of larger cleanups. One is to pull the acquire/release into a shared helper or a try/finally. Another is to collapse the pointless null initialisation followed by assignment. I'm deliberately not doing either here. A try/finally would change behaviour when an exception escapes: today an uncaught exception outside the existing try blocks leaves the lock held, and changing that is a separate decision that deserves its own review. A shared helper would also touch control flow in the lock and unlock branches, which have early returns. I want this to be a pure rename that a reviewer can check at a glance. I'm also leaving the wake lock tag strings exactly as they are, because they are what shows up in battery and wake lock diagnostics.

The edge cases to watch are the early-return paths. In the lock branch, the `isLocked() || !isServiceRunning(this)` guard releases the lock and then returns. In the unlock branch, the `!isLocked() || !isServiceRunning(this)` guard does the same. Every one of those `release()` calls has to be renamed too, or the code won't compile. Missing one is the only way this rename can go wrong, and the compiler will catch it. I also need to leave the comment about the full package prefix in the `contains()` checks untouched, along with the checks themselves. They keep "unlock_wifi" from falling into the "lock_wifi" branch, and a rename must not tempt anyone into shortening those strings.

Nothing else should need to change. The variable is local to each branch, so no other methods or files refer to it. I should still search the rest of onStartCommand, beyond these five branches, for any other `locking2` that might be worth renaming for consistency, such as the branch that follows the enable-data one. I would treat that as optional follow-up rather than part of this change.

Since behaviour doesn't change, no new test is strictly required. If the service has instrumentation tests, they should still show that each action acquires and releases exactly one partial wake lock. That includes the ignored lock and unlock requests that return early, where the lock must still be released. A successful compile plus those existing checks pins the change down.